The tile mapper reads badly because its stream calls use cryptic names like `t0`, `l0` and `B0`, and it calls `ValueUtils.coalesce` for null defaults. Other mappers in the project are being moved to the readable Stream API and to `firstNonNull`. This mapper should match them so people can follow and maintain it, and its mapping results must not change.

Both `toTileSection` and `toCatalogSection` take the item list from the entity. They default it to an empty list through `ValueUtils.coalesce`, then stream it with `Stream.t0`, map each item with `.l0`, and collect with `.B0()`. Each item gets its `mboxId` set. A "product" contentType, matched ignoring case, goes through `productDataMapper`. Another branch handles a second type, and anything else becomes null. `toCatalogSection` also coalesces `carouselHeading` to "". The mapping logic is fine. The problem is only the names. The sibling mappers show the intended replacements: `t0` becomes `Stream.of`, `l0` becomes `map`, `B0` becomes `toList`, and `coalesce` becomes `firstNonNull`. So I apply those same substitutions and change nothing else.

I rename the calls instead of switching to Kotlin collection operators. That keeps the style consistent across the mappers and avoids changing behaviour. Null entries from unmatched content types still stay in the resulting list, a null item list still gives an empty list, and the `mboxId` side effect on each entity is kept. The file's imports probably need a look, in case a renamed Stream type was imported here. I also need to confirm that `firstNonNull` has the same semantics as `coalesce`. Tests should cover a null `itemPar`/`items` giving an empty list, a mixed-case "Product" being mapped, an unknown type giving a null entry, and `mboxId` being set on each item.